In the card video section, a start requested before the video view has a texture should wait for a usable surface. If the view then gets a surface that has already been released, the player must not begin playing. It should start only once a live surface arrives. Without this, a card can try to play onto a dead surface. The behaviour also needs a test so it stays pinned down.

When resumePlayback is called through the VideoPlayerCallbacks that ImmersiveLibraryAction queries from the section's actionDispatcher, and the view has no texture yet, the start should be deferred until a surface exists. What I care about is which surface satisfies that wait. A Surface whose SurfaceTexture is already released should not count as ready, and one that is still valid should. There is probably a validity check on the surface before the deferred start runs. Whether the production path already does that check still needs a look. The test I am writing will tell me.

The test builds an activity and gets a shown section for a localhost URL. It sets the data source, asks for playback, and drains pending work with awaitLeftoverWork so the deferred start is queued. It then assigns a released surface to videoView.surface and asserts isPlaying is false. After that it assigns a fresh surface and asserts isPlaying is true. Cleanup matters because this runs in the same suite as other tests. The test releases the player and unregisters the VideoVisibilitySlice from EventBus, so later tests do not see a stray subscriber. The earlier test already ends with an activity teardown, pause, stop and destroy, and this one matches it.